The rule that turns a server file path into a file extension (keeping the dot, or giving an empty string when there is no dot) is copied inline in several places across the download and data-query code. Each copy builds part of a local download path, so if any of them drifts, downloaded files stop being found, deleted or synced. The rule should be stated once and used everywhere it applies.

Today the same ternary, fileExt.lastIndexOf(".") < 0 ? "" : substring from that index, appears three times in DataQueryFragment. It is in the click/download path, in the code near resetDownloadState that checks whether the file exists, and in the item sync loop. A fourth copy sits in the DownloadTask constructor, where it builds filePath from the url. A comment already warns that the local path rule has to match in deleteDownload and syncDownloadItems. That warning is the real risk: the path is download dir + file name + attach id + extension, and a mismatch means a file is written under one name and looked up under another. I plan to put a static helper in FileOpenUtils, which already holds file-related helpers, so each call site just asks for the extension. I am not building a whole "local path" helper yet, because the call sites put the dir, name and id together in slightly different ways.

The behaviour has to stay exactly as it is. The helper searches with lastIndexOf("."), returns the substring from the dot including the dot, and returns "" when there is no dot. It does not treat a dot inside a directory name in a special way: a path like "a.b/c" still gives ".b/c", just as now. DownloadTask needs the import added. A test should cover "x/y.pdf" giving ".pdf", a path with no dot giving "", multiple dots where the last one wins, and a trailing dot giving ".".